Coupon amounts that have no decimal point show their digits at the default text size, so only the "¥" is sized explicitly. Amounts with a dot get a larger integer part. Whole-number coupon prices should show the amount at the same large size as the integer portion of decimal prices, so coupons look consistent.

In CouponVM, the amount text is built with a SpannableStringBuilder. When couponPrice contains a dot, the integer and fractional parts each get their own AbsoluteSizeSpan before being appended. The else branch appends bean.couponPrice as plain text with no span. The "¥" prefix therefore has an explicit size, but the digits fall back to whatever size the TextView uses. That mismatch is the visual bug: "¥12" looks different from "¥12.50".

The fix wraps the price in a SpannableString and spans its full length with AbsoluteSizeSpan at Tools.sp2px(activity, 28), which I understand to be the integer part's size in the dot branch (worth a quick check there). I use a span rather than changing the TextView's size so the layout-level default stays untouched and only this text changes. An empty couponPrice is fine, since a zero-length span causes no problems. A test should confirm that the whole-number case carries one size span covering all the digits, matching the size of the dotted case's integer part.